In the athan playback screen, the handler that drives the 500 ms position polling loop is named `adHandler`, which suggests it has something to do with ads. It only schedules polling and is cleared in onDestroy. The name should say what the handler does, so readers don't misread how the loop and its shutdown work.

Right now `adHandler` is a main-looper Handler that does one job. The position-polling Runnable reposts itself on it every 500 ms, and onDestroy calls removeCallbacksAndMessages(null) on it before releaseMediaPlayer() runs. The field's doc comment already calls it the driver of the polling loop, and the repost comment explains that the loop goes on `adHandler` rather than `handler` so that stopRunnable() won't end it. The name "ad" fits none of that. It invites someone to look for ad logic, or to mix it up with the other handler.

I'm only renaming it to `pollHandler`, across the field, the postDelayed call and onDestroy, and rewording the repost comment to match. Behaviour stays the same: same looper, same delay, same teardown order. I'll also check the rest of the project for any other use of `adHandler` so nothing is left pointing at the old name. No new test is needed. The existing behaviour to keep is that polling survives stopRunnable() and stops in onDestroy before the player is released.